The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id, as Android normally does. The lookups in ItemEmptyCountyBinding and the sibling binding classes should point at R.id, so the bindings resolve their views and the project builds.

Each bind method sets a local id before every findViewById call. When a lookup returns null, it breaks out of the missingId block, so the error names the view that was missing. The problem is not in that flow. The problem is the namespace: every id comes from R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references probably do not resolve. I could add a ViewIds alias somewhere, but that would create a second, non-standard name for the same ids. Pointing every reference at R.id is simpler and matches the id attributes declared in the layouts. In ItemEmptyCountyBinding this covers brand, txtCounty, txtTown and txtVillageQuantity.

The same pattern appears in the other binding classes too: town, village, the address filter, and the apply-decorate activity. I update them together, replacing each reference where the id is stored and where it is looked up, so the two stay paired. I keep the lookup order and the break-on-first-null behaviour exactly as they are, so the error message still names the first missing view. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing, say, txtCounty fails with that view's name in the error.